On the info screen, tapping the contact-by-mail option crashes the app on devices without a mail app, because nothing can handle the request. It should instead fail quietly. Separately, leaving the screen keeps the list view referenced longer than needed, which leaks memory.

In InfoFragment, option 2 builds an ACTION_SENDTO intent with the mailto URI and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching ActivityNotFoundException around the call is simpler and covers every case where nothing handles the intent. For now the tap just does nothing, and I'll leave a comment saying so. A toast could come later.

In onDestroyView only binding is nulled. The adapter probably lives longer than the view, and a RecyclerView adapter keeps a link to its RecyclerView, so the old view hierarchy stays reachable. Setting binding?.recyclerView?.adapter to null before dropping binding breaks that link. A test should check two things: tapping the mail option with no mail app installed does not crash, and after the view is destroyed the adapter has no attached RecyclerView.